Several names in the interactive chart panel and in HostUtil do not say what they hold. The constructors of InteractiveChartPanel take the chart interaction as a parameter called userInteractiveResult. The String array returned by HostUtil.getEntries() is kept in a local called instance, both in the panel's zoom override and in HostUtil.stripPort. These names make the code harder to read and review, because each suggests something it is not. They should be renamed to match what they hold, with no change to behaviour, so later work on zooming and host parsing is easier to follow.

InteractiveChartPanel has three constructors. Each takes a JFreeChart and a ChartInteraction, forwards the chart (and, in two of them, the display options) to ChartPanel, and stores the interaction in the field interaction. The parameter is called userInteractiveResult, which reads like a result value, not the callback object the panel calls zoomStarted on. In zoom, the array from HostUtil.getEntries() goes into a local named instance. That array is only checked for null, and when it is non-null the domain and range axes are zoomed a second time with the horizontal and vertical bounds swapped. HostUtil.stripPort uses the same instance name for the same array and makes the same kind of null check.

The fix is a pure rename. The constructor parameter becomes interaction, matching the field it fills, and the local becomes entries in both places, matching getEntries. I am choosing to match the existing field and method names because the code already uses those words. Inventing a third name would only add a new term for readers to learn.

The one detail to watch is shadowing. Once the parameter is called interaction, a bare interaction = interaction would assign the parameter to itself and leave the field null. zoom would then fail when it calls interaction.zoomStarted(). So every constructor has to keep the this. qualifier on the assignment. Nothing else in zoom or stripPort should change: the null checks, the order of the zoom calls and the port-index logic stay as they are. Any other callers of getEntries that use a similar name probably deserve the same cleanup, but that needs a separate look. The constructors are package-private and the parameter names are not part of any call site, so no callers need to change.

Since nothing is meant to change in behaviour, the tests should pin down that nothing does. The most useful check is that a panel built with each constructor delivers zoomStarted to the ChartInteraction it was given when zoom runs. That would catch a broken this. assignment. Existing stripPort tests, if there are any, should pass unchanged.